Many Robolectric tests, including the notification settings presenter test, repeat the same block in setup: start the stub server from the seed file, point the platform URL preference at it, fill in the email and password on the CMA access screen, press login, then poll until the user is logged in. The copies have already started to drift; one waits for a stored password as well. Login against the stub server should be one shared, consistent step, so that tests stay short and a change to the login flow is made in one place.

Today NotificationSettingsPresenterTest.setUp starts StubServer on port 0 with stubs/server/seed.json and writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds a CmaAccessActivity, types anna@example.com and anna-pass-1 into the ViewIds.email and ViewIds.password fields, clicks ViewIds.login_button, and loops up to 100 times, sleeping 50 ms and idling the main looper, until App.prefs.isLoggedIn() holds, before asserting it. CoachHomeActivityTest, AfterAuthenticationSyncTest, FitnessBaseActivityTest, ActivityDefinitionSyncTaskTest and SyncTypesTest carry the same code with small variations, such as the credentials and, in AfterAuthenticationSyncTest, the wait condition.

I'm putting this behind a small test helper, TestLogin, with two calls: startServer() returns the StubServer already wired into the platform URL preference, and logIn(email, password) drives the login screen and waits. Keeping the two apart matters because FitnessBaseActivityTest starts the server in setUp but logs in only inside one test, and CoachHomeActivityTest needs the access activity back, so logIn should return the CmaAccessActivity. Because each test still keeps the server it gets back, its @After teardown can stay as it is.

One edge case: AfterAuthenticationSyncTest also waits until App.prefs.getPassword() is non-null, not just isLoggedIn(). The shared wait probably has to include that condition too, or that test could read preferences before the password is saved; waiting on both costs the other tests nothing. In this file the TextView, Paths, PlatformUrl, ViewIds and CmaAccessActivity imports go away; I still need to check whether Looper, Robolectric, shadowOf and assertTrue are used by other tests here before removing them. Since the tests themselves keep their assertions, running the affected tests as they stand is the check that the helper keeps the old behaviour.